AndroidViewMeasurePolicy, the measure policy that sizes an embedded Android view inside a Compose layout, cannot be read as a measure policy. Its entry points are named a through e. It takes a scope type whose name (wc5) says nothing. It reads constraints through helpers (kz1.k/j/i/h) and gets the empty alignment-line map from kf3.a, and none of these names say what they do. The other measure policies are moving to a common Java-facing contract with readable names. This class should follow them, with unchanged measuring behaviour, so people can maintain it without guessing which method is measure and which is an intrinsic query.

Today this class implements MeasurePolicy through five methods named a, b, c, d and e. Each intrinsic method takes a wc5, and b takes a MeasureScope plus a packed long of constraints. I can tell their roles from the bodies. b is the real measure pass: it returns a result sized from the view. a and c build an unspecified MeasureSpec and take the incoming int as a height. d and e feed that int through zm.m(0, i, layoutParams.width) as a width bound. So a and c are the min and max intrinsic width, d and e are the min and max intrinsic height, and b is measure. I mean to keep each body and give each method its real name, with the scope parameter typed as IntrinsicMeasureScope.

The constraint reads have to map one to one, or the view gets measured wrong. In b, the zero-children branch returns kz1.k(j) by kz1.j(j), and the child's minimum width and height come from the same two calls, so k is min width and j is min height. k and i then go into zm.m with layoutParams.width, which makes i the max width. j and h go in with the height, which makes h the max height. I will swap in the InlineClassCalls getters that BoxMeasurePolicy and SwitchMeasurePolicy already use: getMinWidth, getMinHeight, getMaxWidth and getMaxHeight. The empty alignment-line map kf3.a becomes MapsKt.emptyMap(), which is how the other policies now pass it.

I could rename the methods and still implement MeasurePolicy directly. But the sibling policies are all switching to JavaMeasurePolicy, and the constraints arrive as a raw long. That suggests the Kotlin interface's inline-class signatures are awkward to implement from Java, and a Java-facing interface probably bridges them. Keeping one contract across all the policies seems better than special-casing this class. I still need to check that JavaMeasurePolicy declares exactly measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with these parameter types, so the @Override annotations hold.

I am deliberately not touching the rest. The layout call is still measureContext.n0, and the placement blocks new u1(25) and new rm(hhdVar, this.coordinator, 2) stay as they are. The zero-child early return stays, and the minimum-size setters still run only when the minimum is non-zero. A min width or height of 0 must still leave the child's minimum untouched. With no children, the result must still be exactly the minimum constraints, not the maximum. The intrinsic methods use makeMeasureSpec(0, 0) and the zm.m helper, and they keep doing so. Names like hhd, zm, u1, rm and n0 are still unclear, but renaming them is separate work.

Elsewhere, SwitchMeasurePolicy, BoxMeasurePolicy and IntrinsicLayoutModifier are moving to MeasureScope, MapsKt.emptyMap() and getWidth()/getHeight() on Placeable. Anything else that calls a() through e() on this class, or builds it expecting a plain MeasurePolicy, will need a look so it still compiles and dispatches to the right method.

A test should pin the behaviour that is easy to break. With zero children, measure must return min width by min height under constraints where min and max differ. With one child and non-zero minimums, the child's minimum width and height must be set. With a zero minimum, they must be left alone. The measured size must follow the view's measured width and height when the max bounds are larger. For intrinsics, a height query must pass the given width into the layout-param width bound, so min and max height must not get swapped with the width queries.